The header notes in class abu for ops 63, 201, 716, 928 and 1087 talk about where the code came from rather than what it does. Readers need them to state the behaviour: these opcodes are not carried, and, like hv's default case, they throw.

Right now each note at the top of abu says the op was absent from the first commit and that no file shows what it does, before mentioning hv's default case. That wording is about the project's past, not about the code. It also leaves the behaviour vague: a reader cannot tell whether the op is a no-op, falls through, or fails. The useful fact is that these are opcodes the program does not carry and that, like hv's default case, they throw. I want each comment to say that directly and in the same words, so they read the same way as the other unsupported ops.

This is comment-only work, so aky and the rest of the class keep their current behaviour. Before I commit to "it throws", I still need to confirm that each handler really throws and matches hv's default case. The matching notes in other files need the same rewording.